The presenter contract for the home welcome/validate screen is named HomePodView, even though it is the presenter's interface, not a view. The name is misleading next to PodValidationView, the real view. The contract should carry a name that says it is the presenter for this screen, so the fragment, presenter and DI wiring read clearly.

Today HomeWelcomeValidateFragment types its presenter as HomePodView. It uses it as the first type argument of BaseFragment, as the type of the injected presenter property, and as the binding key in fragmentModule. That binding builds a PodValidationPresenter from the fragment plus three injected dependencies. PodValidationPresenter extends BasePresenter<PodValidationView> and implements HomePodView. That interface extends ActivityModelContract and overrides controlTokenFlow, so it is clearly a presenter contract despite its "View" suffix. It sits beside PodValidationView, which is the actual view, and that makes the roles easy to confuse.

I'm renaming the Java interface to HomeWelcomeValidatePresenter, which matches the fragment's name, and moving its file to match. I'm not inventing a new abstraction or binding PodValidationPresenter directly, because the fragment should keep depending on the contract. I have to update PodValidationPresenter's implements clause, plus the fragment's import, generic argument, property type and Kodein bind key together. If they drift apart, the fragment's `by instance()` lookup no longer matches the binding. I still need to search for any other references to HomePodView. A test should check that the fragment's Kodein module resolves HomeWelcomeValidatePresenter to a PodValidationPresenter.